If a user leaves the splash screen before its progress bar finishes, for example by pressing Back, the background progress loop keeps running. A few seconds later it still opens the main screen, pulling the user back into an app they chose to leave. Leaving the splash should cancel it, so that nothing opens afterwards.

Right now onCreate starts an anonymous Thread and keeps no reference to it. The thread sleeps 1000 ms per step, raises progressBarStatus by 20 each time, and posts updates through progressBarHandler. Once the loop completes it goes on to open MainActivity. Nothing ties that thread to the activity's lifecycle, so destroying the splash does not stop it. When it sleeps through an interruption, it only prints the stack trace and carries on.

I'll keep the thread in a field, progressThread, so the activity can reach it. In onDestroy I interrupt it before calling super. In the catch for InterruptedException I return, so an interrupt ends the loop and nothing further gets posted or started. Interrupting is simpler than a volatile cancel flag, because it also wakes the thread out of sleep immediately. It probably also needs a look whether a post already queued before the interrupt could still open the next screen.

The test should press Back and drive the controller through pause, stop and destroy. It should then join the thread, assert that it is no longer alive, idle the main looper, and assert that no next activity was started. The field can't be private, because the test reads it.